The player's controls (the exercise or rewind-segment name over Previous, Play/Pause and Next) are drawn only by PlayerControls, and they are tied to its playerClickListener. The app's video player screen shows the same controls over its video, but its buttons go to a different set of callbacks, with separate previous, next, play and pause actions. Today it has no way to reuse that body, so the two screens would have to keep duplicate copies in step. The video player screen should draw exactly the same controls as PlayerControls while routing the taps to its own callbacks.

PlayerControls shows nothing unless controlsVisible is true and countDownState holds CountDownIdle. When it does show, it draws a bold name and then a row of three accent-coloured texts. The name is the rewind segment's name when overlayState is a RewindSegment, otherwise the name of contentState's exercise. The middle text reads "Pause" or "Play" depending on whether the PlayerStateImpl's isPlaying is true. Each text's clickable calls straight into playerClickListener: onBackClick, onPlayPauseClick and onForwardClick.

That coupling to the listener is what blocks reuse. The app's video PlayerContent has PlayerControlsCallbacks with onPrevClick, onNextClick and distinct onPlayClick and onPauseClick, so it cannot supply a playerClickListener. I'll lift the body into a public @Composable ControlsContent on PlayerComposables. It takes plain lambdas instead of the listener. PlayerControls becomes a thin call to it inside composeIn, passing the listener's back and forward callbacks and wrapping onPlayPauseClick. This keeps the visibility rule, the colours and the name choice in one place.

The play/pause lambda receives the current playing flag. PlayerControls' toggle doesn't need it and ignores it. PlayerContent needs it to choose between onPauseClick and onPlayClick. Passing the flag the button was drawn with keeps the label and the action consistent. The alternative of having PlayerContent read isPlaying itself would duplicate the PlayerStateImpl cast.

On the other side, PlayerContent gets written to call ControlsContent. Its MediaController and MediaInfo types have to line up with OverlayState and ContentState, which is why those aliases point at workout.OverlayState and workout.ContentState. PlayerUiConfig moves to ContentState as well. Its PlaybackInfo is presumably a PlayerState too; that still needs a look.

A test should pin down several behaviours:
- nothing renders while the countdown isn't idle or controls are hidden;
- the segment name takes precedence during a rewind;
- with no name available, the name line is simply omitted;
- the label flips with isPlaying;
- in PlayerContent, tapping the button while playing calls onPauseClick, and onPlayClick otherwise;
- Previous and Next reach onPrevClick and onNextClick.